PropertyEventProxy still uses the older main-thread helper, trace-recording helper and Java-style getter on the event message. The sibling service and view code is moving to the shared compat and trace utilities. This file needs to match them so the module builds consistently and behaves the same.

Today PropertyEventProxy posts the reply to the main thread through compat.MainThread. It reads the extras with message?.getEventExtras(), and in its companion init it records trace ids through TraceBatch.record. Related code such as PropertyServiceBinder is moving its main-thread and background dispatch to app.compat2.MainThread2, and already does its tracing through trace.TraceHelper. If this file keeps the old helpers, it probably stops compiling once they are gone, or it ends up split across two sets of helpers.

I'll switch the import and call to MainThread2.runOnMainThread, use TraceHelper.traceNested with the same four ids, and read the eventExtras property instead of calling the getter. The timeout path and the weak callback reference stay as they are. I still need to check that traceNested records the same thing TraceBatch.record did. A test should pin two things: the callback still runs on the main thread with the unparceled result, and a null message still yields null.